The per-position load settings class is named AdConfig2. The name says nothing about what the class holds, and the trailing "2" suggests a second version or a leftover. Rename it to AdLoadConfig, a name that says it carries one position's load settings, so that callers, group constructors, loaders and tests read clearly. Behaviour should stay exactly the same.

Today AdConfig2 carries a position's key and id, its handler, its callback, and its groups' timing and bidding, including the nested BidConfig with clientBidding. It is passed through XYAdHandler.load, the AdWaterfall, AdLoaderController, AbstractAdDispatcher, MediationAdWaterfall and BiddingAdGroup constructors, BiddingAdGroup.createLoaders, and BaseAdLoader and AdCandidateLoader as the slot field. The class's own doc comment already calls it the settings of one ad position's load, so AdLoadConfig matches what it is. I'm doing a plain rename rather than adding a new class and keeping AdConfig2 as a subclass or alias, because a leftover alias would keep the confusing name alive.

Everything that names the type has to follow: the class file moves, imports change (XYAdHandler imports it from the unnamed package), fields such as AdWaterfall.bidConfig and BaseAdLoader.slot change, constructor parameters change, and so does every use of the nested AdConfig2.BidConfig. In AdEngineTest, the config helper, the bidding test that picks the best price, and the price-floor test move to AdLoadConfig and AdLoadConfig.BidConfig with no change to their assertions. Those unchanged tests check that behaviour is the same. Other references, in files I haven't touched yet or in reflection or string names, still need a search.